On the two project list screens (ProjectKGActivity and ProjectTGActivity), a later server reply with an empty project list should clear rows that are already shown and bring up the "no data" notice. The user should not be left looking at stale projects that no longer exist.

Both project screens fill a ListView from a GetProjectDetailResult reply that the activity's handler receives. The device list tabs have the same kind of reply and are getting the same expectation. What I need to pin down is the case where a reply comes in with RecordStatus "1" and an empty RecordDetail after a non-empty list has already been drawn. The handler probably only touches the list when there are records, so the old adapter data stays on screen and tv_noData stays hidden. Whatever fix goes into the activities, both screens need to behave the same way. That is why the test loops over both classes and doesn't copy the test.

The test launches each screen and waits for the first adapter to arrive. It then sends the empty reply through the same "handler" path. After that it checks that the ListView has zero children and that tv_noData is VISIBLE. I check the child count rather than the adapter count on purpose. That way the test fails if the adapter is swapped but the rows are never re-laid out, and also if the old adapter is simply left in place.